Several Robolectric tests, including the lucky-draw wheel test and the walk-to-earn test, copy the same block of setup: a logged-out first launch of MainActivity against the test backend, then picking a tab fragment out of the container. Fold that shared setup into one place, so the copies can't drift apart and each test shows only what it checks.

Right now firstLoginOffersTheVideoForANewChance runs the whole first-launch sequence itself. It inits ActivityStackManager and AdCampApiClientDataManager and points ApiConfig at server.baseUrl. It calls clearByLogout and blocks on getAppGlobalSetting. Then it builds and sets up MainActivity, idles the main looper, and digs the single LuckyDrawFragment out of the container's child fragments. WalkToEarnFragmentTest repeats this word for word, changing only the fragment type. I'll move the sequence into a reified generic helper in the shared test-utilities file, next to openMemoTab. It takes the base URL and returns the activity paired with the T tab, because some callers may need the activity too.

A class-local helper would only fix one test, so the shared file is the better home. Order matters: the API host has to be set before the settings are fetched, and the settings have to be loaded before MainActivity is built. The helper keeps that order. MaskSettings.isAreaEnable stays in the test, because only some callers set it. The test then logs in and spins the wheel exactly as before.